The artist/folder song list screen looks up its group twice: once to check that it still exists and again to copy its songs. It does this both when the screen opens and when a library reload arrives. The two copies of the logic can drift apart. I want one lookup per fill, used in both places, with unchanged behaviour: close the screen when the group is gone.

Right now `group()` picks either `getListMusicByArtist()` or `getListMusicByFolder()` from `DataHolderNew` based on `type`, then looks up `name`. `onCreate` calls it once for the null check and again for `list.addAll`. The `action_gen_new_data` handler does the same, with a `list.clear()` in between. So each fill does two map lookups and trusts that both return the same group. The clear/add/null handling also exists in two places.

I'll replace `group()` with a helper that does the lookup once. It returns false when the group is missing, and otherwise clears `list`, adds the songs and returns true. Clearing in `onCreate` does no harm because the list starts empty. `onCreate` then finishes when the helper returns false. The event handler either notifies the adapter or finishes. I'm not passing the group back to the callers, because both need exactly the same fill. The `adapter != null` guard stays in the handler. A test should check that a reload with the group still present replaces the rows instead of adding to them, and that the screen finishes both on open and on reload when the name no longer maps to a group.